The SeekMax repositories each call a differently named response-logging helper (logResponses, loggedResponses, logResponse, logGraphqlResponses, logResponseErrors). Every GraphQL query flow should report errors and missing data the same way, through one shared logging entry point.

Right now SeekMaxCertificatesRepository pipes graphqlClient.execute(query) through logResponses with dataType and a selector returning the data. Its neighbours reach for loggedResponses, logResponse, logGraphqlResponses and logResponseErrors, all with the same data-class-plus-selector shape. That is several names for one job, so how errors are reported and whether they end the flow probably differs from one repository to the next. The shared helper, logGraphqlResponse, logs GraphQL errors and then throws a DomainException built from the first error, and it only logs a message when data or the selected part is null. The old helpers' exact behaviour still needs a look. I'd rather move every caller onto one helper than fix up each variant separately.

In this file only the import and the call name change, since the arguments already fit. The comment says null data throws inside the later map, and that still holds. Because a GraphQL error now ends the flow with a DomainException, callers of refresh should be checked. Tests should confirm that error-free responses pass through unchanged and that an error response fails with the first error and its path.